The Mobile Payments SDK dependency graph has no bindings for the Datadog logging interfaces, so anything in the SDK that injects DatadogFunctions or DatadogAttributes cannot be resolved. The SDK graph needs to supply the real Datadog implementations so that Datadog logging works inside the SDK.

MobilePaymentsSdkContributedBindings is the Dagger interface that maps real implementations to their interfaces through @Binds. Today it covers things like UploadCoordinator, Base64Encoder and SettingsWorkflowRunner, but not com.squareup.datadog.plugin.DatadogFunctions or com.squareup.datadog.DatadogAttributes. Once an SDK class asks for either interface, graph construction fails because nothing in this component provides it. RealDatadogFunctions and RealDatadogAttributes already exist, so the fix is two more @Binds entries, not hand-written @Provides methods. I still need to check that both classes have @Inject constructors whose dependencies the SDK graph can satisfy.

The existing methods carry numeric suffixes such as bindRealSettingsWorkflowRunner15. Why is unclear, so I give the new ones distinct, non-clashing names. I also need to confirm that no other module in this component already binds these interfaces, because a duplicate binding would break the build. A test should build the SDK component and check that both interfaces resolve to the real classes.